The challenges tooltip code is hard to read. Some steps of the tooltip builder chain use unclear one-letter calls for style, arrow and close policy, next to readable ones like anchor and text. I want it written with descriptive builder calls, like the other tooltip sites, and it must behave exactly as it does now.

Right now ChallengeView builds its tooltip with tooltipHelper.createBuilder(tooltipId). It then calls m for the style, anchor for the right-gravity anchor on createButton, and l(true) for the arrow. It ends with a close policy made from ClosePolicy().d(true, false).e(true, false) and a 6,000 ms timeout. Nobody can tell from the names which boolean pair is the inside rule and which is the outside rule. I am moving the streamer menu, goal view, next-date helper and conversation input sites to descriptive names, so this site should match them. The streamer menu, goal view and next-date helper sites go through createBuilderWithId, so I switch this one to that as well and keep one way to build an id-tagged tooltip. I could wrap the short names in extension aliases, but that would leave two spellings of the same call.

The behaviour has to stay exactly the same. That means the Sns_TooltipLayout_Challenges style, RIGHT gravity, the arrow shown, the sns_challenges_button_tooltip text and the 6,000 ms auto-close. The inside and outside booleans must stay true,false on both sides. What remains to check is that createBuilderWithId with an id does what createBuilder(tooltipId) did here. A test should check that the tooltip still shows anchored to the right of createButton with an arrow and closes after 6,000 ms. It should also check that touches inside and outside still close it the same way as before.